On the behavioural profile screen, the category menu at the top gets rebuilt whenever the selected category changes. If that happens while no user is loaded yet, or after the user has been cleared, the screen still builds and attaches a new menu adapter. That adapter probably relies on user data and can misbehave or crash. The menu should only be rebuilt when a current user is available.

In `PerfilComportamentalActivity` there are three observers, one for each category. Each one sets the accent colour on its entry in `menus` (index 0, 1 or 2). It then builds a fresh `MenuCategoriaAdapter(menus, viewModel, screenViewModel, this)`, sets it on `rcvBtnCategoria`, and calls `notifyDataSetChanged`. None of them checks whether `viewModel.currentUser` has a value. So an emission that arrives before the user is loaded, or after it is cleared, still creates an adapter and binds it to the RecyclerView. That adapter probably reads the user to render or handle clicks.

The simplest fix is an early `return@Observer` in each observer when `viewModel.currentUser.value` is null. It goes after the colour assignment and before the adapter is created. The colour state in `menus` is still recorded, so the next emission with a user present builds the menu correctly. Pulling the duplicated adapter-building code into a helper would be neater. I'm keeping the change small instead and putting the same guard in all three places.

A test should check that with a null current user, a category emission leaves the RecyclerView's adapter untouched. With a user set, it should attach a new adapter that has the right item highlighted.